Stopping the service reports success immediately without actually waiting for, or even starting, the MQTT disconnect, so the broker connection can stay open. Separately, the point-in-polygon check misbehaves on vertical polygon edges. Both should give correct, dependable results.

In stopService, the code wraps the disconnect observable inside Observable.just and then throws that away, returning Observable.just(true). MqttManager.disconnect() presumably returns an Observable, so wrapping it in just never subscribes to it. The disconnect probably never runs, and callers get true regardless. The fix is to return the disconnect chain itself. It keeps onErrorReturn and map to true, so the result is still always true but is emitted only after the disconnect finishes. I'd check that callers of stopService actually subscribe, since work now happens on subscription.

In the ray-crossing helper, the slope m is computed as (aY - bY) / (aX - bX). When aX equals bX this divides by zero, giving infinity or NaN and a bogus longitude. For a vertical edge, the crossing longitude is simply aX, so the check becomes whether aX > pX. Tests should pin down a point just west and just east of a vertical edge, and a stopService subscription that triggers disconnect.